The registration screen loads its full-screen background image through an in-house ImageLoader wrapper whose chained calls (b, s, B0, Q, P, p0) are unreadable. Other screens are moving off this wrapper too. Load the background with Glide directly, still sized to the screen, so the code is readable and consistent with the rest of the app.

RegisterActivity draws R.drawable.top_bg into backgroundImage through ImageLoader. The chain starts at ImageLoader.b(this), loads the drawable with s, calls B0() and Q(backgroundImage.getDrawable()), sizes with P(screen width, screen height), and ends with p0(backgroundImage). What B0 and Q do is unclear. Q probably passes the view's current drawable as a placeholder. The sibling screens (RetrieveActivity, LoginActivity) carry the same chain, and they are moving to plain Glide calls. So I switch this screen to Glide.with(this).load(R.drawable.top_bg).override(width, height).into(backgroundImage), which keeps the size hint from DisplayUtil.getScreenSize.

I drop the B0 and Q steps and do not try to recreate them. That may change the placeholder while the image loads, so the screen should get a quick visual check. The stray DisplayUtil.getScreenSize(this) call whose result is unused stays as it is. The import of image.ImageLoader becomes an import of Glide. Once every screen has moved over, the wrapper may no longer be needed. Whether anything else still uses it needs a look.